Callbacks in the pregnancy screens return the Kotlin unit value through an opaque reference, U2.p_2.a. This hides intent and ties the code to an unclear holder. They should return Kotlin's standard unit object directly, so the code reads clearly and stays consistent with the rest of the codebase.

Today the lambdas in this file end with return U2.p_2.a. That covers the composable body that draws either the share TextLinkButton or the IconTextRow list, and the navigation action that calls navigator.navigate(target). The name U2.p_2.a does not say that it means "no result". The same pattern appears across many other callback classes, such as CloseAction, SendAction, ClickAction and CycleTask. Those are being moved to kotlin.Unit at the same time, so this file should match them. I will import kotlin.Unit and return Unit.INSTANCE.

I am not keeping a local alias or a shared helper field. Unit.INSTANCE is the canonical singleton and the clearest way to say it. The callers get an Object, and in each of these three spots the value only needs to stand for "no result". Still, I should check whether anything compares the result against U2.p_2.a by identity. I should also confirm that U2.p_2 has no remaining users before anyone removes it. A test can render the share branch and run the navigate action, then assert that each returns Unit.INSTANCE and that navigate ran with the target.